Turning on TalkBack with the two-finger hold on the welcome screen drops every accessibility service that was already enabled. The setting ends up holding TalkBack alone, so a user who already relies on another screen reader or service loses it just by using the gesture. The gesture should add TalkBack to the services that are already on and keep the others. Tests should confirm this for both the welcome activity and the welcome page fragment.

Today WelcomeActivity's enableTalkback builds a merged list in enabledServicesBuilder: the existing services plus TalkBack, joined by a separator. It then only logs that list and writes the fixed TalkBack component string to ENABLED_ACCESSIBILITY_SERVICES. A comment even says so. The fix is to write the builder's contents instead. The separator is appended from AccessibilityServices.sStringColonSplitter. That name looks like a splitter object rather than a character, so I'm not sure it produces ':' when appended. To be certain the stored value is colon-separated, I'll append ':' directly. The trailing-separator trim already takes care of the last entry. The fragment path needs the same check, and the fragment test will assert the same result.

In the activity test, I'll seed ENABLED_ACCESSIBILITY_SERVICES with a made-up reader component before the gesture fires. After the sleep, I'll assert that the enabled set equals the reader plus TalkBack. I'll compare sets built by splitting on ':' rather than comparing strings, because the order of the merged list isn't something the test should depend on. The reader constant, the expected set and the split helper should be static on WelcomeTest so that PagesTest can reuse them for the fragment gesture. The existing assertion that ACCESSIBILITY_ENABLED becomes 1 and the shared-preference flag check stay as they are.